Screens have no shared piece for the gap above their content, the space the status bar covers. Each screen has to leave that room itself or risk content sliding under the bar. One reusable, composable header is wanted, as tall as the status bar's top inset, that recomposes on its own without rerunning the screen around it.

The change is a new static composable, Header, placed in ParamMapBuilder next to the drawable-to-bitmap helper. It is a spacer whose height is Padding.topInset(composer), and it starts from EmptyModifier.INSTANCE through SizeModifiers.height. I am modelling it on Dividers.Section and the Placeholders helpers. It opens a restart group with its own key, runs its body only when composer.shouldExecute(changed & 1, changed != 0) allows, and otherwise calls skipToGroupEnd. When endRestartGroup returns a scope, it stores an updateBlock that calls Header again with ChangedFlags.update(changed | 1). Because it has its own restart scope, a change in the inset reruns only the header and not the whole screen.

I give it a key, -1780040020, that is different from the keys the sibling composables use, so restart groups do not collide. When the inset is zero, the spacer should collapse to nothing. A test should check two things. First, the spacer's height equals topInset. Second, invalidating the scope reruns Header alone, with the forced bit set.